A file map that C2FileModelBase produces through getWritableMap cannot be fed back into its constructor. The model rebuilt from that map does not give back the same file or its size. Round-tripping file descriptors between native and JS should yield the same file and byte count.

The ReadableMap constructor now builds the File straight from the "uri" string and reads "fileSize" with getDouble. According to the new comment, getWritableMap writes the size as a string, so reading it back with getDouble probably fails on the type. The uri likely carries a "file://" scheme (the download test takes substring(7) of it), and new File on that string does not point at the real path. To fix this, I strip a leading "file://" once, anchored at the start, before building the File. For the size, I check getType: when it is ReadableType.String I use Long.parseLong, and otherwise I keep the double cast so maps from JS that send a number still work.

One edge case still needs a look. A non-numeric size string would throw NumberFormatException, and I leave that as it is for now. Only the ReadableType import is needed. A test should write a small file, build a model from its path, rebuild a model from getWritableMap, and assert that the file and size match: the same absolute file and 3 bytes for "abc".